The system autocomplete event listener caps its buffer of pending CRUD events with a hard-coded size of 1000. That limit should come from the shared autocomplete settings instead, so it is defined in one place, stays consistent with the rest of the autocomplete code, and can be tuned without editing the listener.

Right now `SystemAutocompleteEventListener` builds its `syncronizedQueue` as an `EvictingConcurrentLinkingQueue<CrudEvent>` with a literal capacity of 1000 and `Optional.of(LOG)`. The queue probably holds events that arrive while `readyForEvents` is still false. The number has no name and no link to the other autocomplete settings, so anyone looking for the queue bound has to find it inside this field initializer.

The `com.ixsadex.apollo.common` package already provides `AutocompleteDocumentFactory` and `AutocompleteEntityViewer`, so I'll read the bound from the common `AutocompleteConstants` class instead. That is lighter than injecting a config value through the `@Inject` constructor, and the queue is still built in the field initializer.

I still need to check two things in `AutocompleteConstants`: that it defines the queue-size constant, and what value it holds. If the value is not 1000, the listener's buffering and eviction behaviour changes, and that should be deliberate. A test should check that the queue accepts exactly the configured number of events and evicts the oldest once that number is exceeded.